Three public toggle methods in VcsApi, VCS_Use_MultiStream, VCS_Close_High_Stream and VCS_Use_Center_Inside, take boolean parameters with cryptic names like "be" and "bl". Callers reading signatures or IDE hints cannot tell what true means. The parameters should have descriptive names, with behavior unchanged.

Today VCS_Use_MultiStream forwards its boolean "be" to SDKmultitracks. VCS_Close_High_Stream forwards its "be" to SDKCloseHighStream. VCS_Use_Center_Inside assigns its "bl" to the blackside field. The names say nothing about intent. I'm renaming them to match what each call does: "enable" for the multistream switch, "close" for closing the high stream, and "use" for the center-inside mode. Each method name reads as a verb, so the parameter answers the question the name asks.

Renaming a Java parameter doesn't change the method signature or the bytecode callers bind to, so no call sites need edits. The bodies keep doing exactly the same forwarding and assignment. I'm leaving the blackside field name alone even though it is unclear, because renaming it would reach other code in the class. Nothing new needs testing. At most, a check that each method still passes its argument through unchanged.